The test driver that boots the game in Robolectric assumes every test starts as a fresh process would. In one JVM, though, static game state from an earlier test (GameState values and the renderer's last-frame time) leaks into the next. The last-frame time can then be ahead of the new test's reset clock, so later tests misbehave. Tests also need to press the hardware Menu key and answer GameScene's sliding confirmation dialog without reaching into internals each time.

Today start() only sets the probe host property, describes media, binds the music service and builds GameActivity. Whatever static state an earlier test left behind survives into the next test. GameRenderer.lastFrame is the clearest case. The test clock is reset between tests, so a stale lastFrame can sit in the future relative to the new clock, and frame timing then goes wrong. The fix is to restore these statics at the top of start(), before the activity is built. I set GameState.maxHealth back to 100. lastFrame is private to GameRenderer, so I write it to 0L through a small reflective setStatic helper rather than widening its visibility for tests. That helper wraps ReflectiveOperationException in IllegalStateException, like the existing field access. The comment also says a new process starts on the menu screen. It is unclear whether maxHealth is all the GameState a test can disturb, so whether the current screen or other statics also need resetting still needs a look.

For the new scenarios, menuKey() sends a KEYCODE_MENU ACTION_DOWN event to activity.onKeyDown and then runs one frame. answerDialog() waits 25 frames for GameScene's roughly 2 s slide-in. It then taps the named Button2 ("okButton", "cancelButton" or "closeButton") through the existing tapButton, and waits 25 frames more for the dialog to close. A test should pin down two things. First, two tests run back to back in one JVM both start with the same frame timing and health. Second, a Menu press followed by cancel leaves the game where it was.